The int setters on the DestinationBinding abstract class all name their parameter `i`. IDE hints and generated docs therefore say nothing about what the value means, such as whether it is a visibility, status, color or resource id. The wanted outcome: each parameter carries a descriptive name, with no change in behaviour or signatures.

DestinationBinding declares abstract int setters: setVisibility, setStatus, setTextColor, setBackgroundColor and setIconResId. Each takes a parameter called `i`. The doc comments already say what some of these values mean: setVisibility takes a visibility and does not check it, setStatus gets an unbounded int, and setIconResId expects a resource id where 0 means none has been set. The parameter name, though, gives a reader nothing. I'll rename each parameter after the property it sets: visibility, status, textColor, backgroundColor, iconResId. I keep the types and leave the String setters' `str` alone, so this stays a narrow naming cleanup.

Java parameter names are not part of a method signature, so generated implementations and callers should be unaffected. Implementing classes keep their own parameter names. Behaviour does not change, so no test is needed beyond making sure everything still compiles. The other binding classes get the same renaming, so naming stays consistent across them.